The player keeps a pending seek target in a field called `selectedIndex` and the last good playback position in a field called `retryCount`. Neither name matches what the field holds, so anyone reading the seek, progress and reset paths has to trace usage to understand them. Give both fields names that say what they store, with no change in behaviour.

Today the event handler sets `selectedIndex` to the seek target in seconds when a seek starts (case -99013, `int_data` / 1000). It clears it back to -1 on seek complete and on play complete. The progress updater holds back ticks below that value. It also writes the current position into `retryCount`, which counts nothing. Both names are misleading, and comments already have to explain them. I'm renaming them to `seekTarget` and `lastGoodPosition` rather than adding wrapper accessors or extra comments. The fields are package-private ints, so a plain rename keeps the same types, the same -1 sentinel and the same comparisons.

The rename has to reach every reference in one go. That means the event handler, the progress updater's comparisons and assignment, the field declarations, `resetPlayer`, and the comments in `setupOnlineVideoWithId` and the `resetPlayer` doc that name the old field. Any other use in the project still needs a search so nothing is left referring to the old names. A test should show that behaviour is unchanged. Ticks before the seek target are suppressed. A tick past the target, or equal to the duration, clears it back to -1. Seek complete and reset also leave it at -1.